When the calendar screen content recomposes on its own, for example after a state it reads changes, the restart does not go through the calendar screen's shared body entry point. A restarted pass should re-enter that same body with the current month state, every callback and both button-visibility flags, so the loading, error and month views stay consistent across restarts. The public signature and the loading, error and month branches must stay as they are.

Right now `CalendarScreenContent` is an ordinary restartable composable. It switches on `uiState`: a `CalendarMonthState` goes to `CalendarMonthContent` with the long list of callbacks, `ErrorState` goes to `UiUtils.ErrorCard` with the retry text and `onRetry`, and anything else, including null, shows `UiUtils.LoadingIndicator`. The restart scope is whatever the compiler builds for this function, so a restart replays this function directly. It does not route through the screen-level body lambda, `app.calendar.screen.CalendarBodyLambda`.

I want to own the restart scope myself. So I mark the function `@NonRestartableComposable` to stop the compiler from adding a second group, then call `startRestartGroup` on `currentComposer` around the `when`. After `endRestartGroup()` I register `updateScope`, which builds `CalendarBodyLambda` from every parameter and invokes it with the restarting composer. The parameters include `uiState`, all the callbacks, `onRetry`, `onReorder`, `onScrollChange`, `isLeftButtonVisible` and `isRightButtonVisible`. The callbacks go through the same `bh.*.of` adapters the call sites already use, and the composer through `Z.p_2.of`; those wrapper names are unclear but consistent with the rest of the file. Wrapping the body in a lambda at every call site would also work, but it means touching callers. Doing it here keeps the signature unchanged. The three trailing zero arguments and the changed flag of 1 are probably mask values, and they need checking against what `CalendarBodyLambda` expects.

`endRestartGroup()` returns null when nothing in the body read observable state, and the safe call then skips registration, which is correct. The group must also close on every branch, including the null `uiState` and error paths; since the `when` has no early return, it does. A test should force a recomposition of this scope in each of the three states. It should check that the same `uiState` comes back, that `onRetry` still fires from the error card, and that the two visibility flags survive the restart.